The method in PhotoGifActivity that fits the camera frame inside the surface view computes its scale factors in variables named r1, r2 and r3, and those names say nothing about their purpose. Anyone reading or touching the letterbox math has to reverse-engineer it. Please give the scale variables meaningful names so the fitting logic reads clearly, with the computed rectangle staying exactly the same.

The method returns ret early when the surface has zero width or height. Otherwise it computes two ratios. r1 is the surface side divided by frameWidth, and r2 is the other surface side divided by frameHeight. In landscape, meaning the surface width is greater than its height, the surface sides are swapped. r3 then takes the smaller of the two, and r1 and r2 are both overwritten with it. From those values dw, dh and the centered left, top and right of ret are built. The numbers are fine. The trouble is that r1, r2 and r3 hide their meaning: r1 is the width-axis scale, r2 the height-axis scale, and r3 the uniform fit scale.

I'll rename them scaleW, scaleH and scale, and leave every expression exactly as it is. That includes the swapped-orientation branch, the strict less-than (so ties go to scaleH), the 1.0f initializers and the int truncation when computing dw and dh. I could collapse the code to a single Math.min and drop the reassignment of the per-axis variables. That would be tidier, but I'm keeping this a pure rename so the behaviour is obviously unchanged. The variables are local, so nothing outside the method needs to change. If there is a test, it should confirm that ret matches the old output for portrait, landscape and square surfaces, and for a zero-sized surface.